The downloads reducer no longer lines up with the renamed downloads state fields and the audio-asset deletion API, which now key deletion by episode rather than by document. It needs to follow those names so the module builds and deletion keeps working.

Right now the reducer handles the list update by copying the action's `downloadingEpisodes` and `downloadedEpisodes` into state fields of the same plural names. It handles delete by calling `audioAssetInteractor.deleteAudioAssets(documentId = identifier)` inside `fireAndForget`. The state class and the interactor are being renamed alongside this, so both named arguments stop resolving. I keep named arguments instead of switching to positional ones. They make the meaning of `identifier` explicit, and they break loudly if the API shifts again. The new singular state field names, `downloadingEpisode` and `downloadedEpisode`, are a little unclear for lists, but I follow the state class. The action's field names stay plural.

I should confirm that `identifier` really is an episode id at every call site. If it is not, the rename would hide a mismatch. Tests should check two things. First, the update replaces both lists wholesale, so stale entries are gone. Second, the delete action calls the interactor with that identifier and leaves state unchanged.